The work log screen misbehaves on several failure paths. When there is no login cookie, the login prompt shows but the list request still goes out and the loading dialog stays up. An empty server response crashes the screen. A network failure gives no message, and cleared rows linger on screen. Each case should end cleanly with visible feedback.

Right now the load method clears workEntity but never tells worlLogAdapter, so the RecyclerView keeps drawing stale rows until some later notify, or it can hit an inconsistency if it lays out against the emptied list. I'll notify the adapter immediately after clearing. In the cookie branch, when Constant.cookie is null, rxDialogSure is shown but execution falls through. The parameter map is built and getWorkLogList is called with no valid cookie, while mDialog keeps spinning. Dismissing mDialog and returning there stops both problems. The user can still pick the login button or stay on the screen.

In onResponse, response.body() is dereferenced directly. A non-2xx response or an empty body gives null and throws. I'll check for null first, show "请求失败", dismiss the dialog and return. The existing null-obj path that shows msg stays as it is. onFailure currently prints the stack trace and dismisses the dialog but shows no message, so it will show the same toast as well. A test should cover all four paths: no cookie, null body, a thrown failure, and a normal load. In each, the loading dialog should be dismissed, only the no-cookie path should skip the request, and only the normal load should fill the list.